Several names in the GPS code carry a stray "2" suffix that says nothing about what they are. The parser's thread-starting method, the log form's append method and the parser's split GPGGA field array need names that say what they do, so callers and readers aren't left guessing.

NmeaParser has a `start2()` that clears `stopped` and starts a worker thread on itself. It also has a `fields2` array of 16 slots. `run()` splits each GPGGA sentence on commas into that array, turning empty fields into null, before copying values into `fields`. LogForm has `append2(String)`, which appends text to `logItem`. None of the suffixes mean anything. `fields2` reads like a second copy of `fields` when it actually holds the raw GPGGA tokens.

I'm renaming them to `start()`, `ggaFields` and `log()`. NmeaParser implements Runnable rather than extending Thread, so `start()` doesn't clash with an inherited method. This is a pure rename with no change in behaviour. Every caller has to follow: GpsReader.startReading, the NmeaParser tests (the `@Before` hook and the early-feed test), and the `append2` calls in HttpRequestThread, GpsDisplay and TagManager. Any other users probably need a search. The existing tests already cover the thread starting and parsing, so they only need the new name.